The served test for editing a UGC series title waits on internals instead of on the screen. It decides the series is shown by polling for the "more" icon, and it confirms the new title by reaching into the fragment's view model state. The test should instead wait until the series title ("Moon Bride", then "Sun Bride") is actually on screen, so it checks what a user would see and stops depending on view-model internals.

Right now the test treats the series as shown once a semantics node whose ContentDescription contains the "more" string turns up, then clicks that node. After the editor returns its result, it builds a ViewModelProvider on the fragment and polls `DramaUgcSeriesInfoViewModel.holder.state`, cast to `DramaUgcSeriesInfoState`, until it reads a title of "Sun Bride". That last check ties the test to the view model's class, its holder field and its state type. Worse, it can pass even when the screen never shows the new title.

I'll make both waits read `ScreenTexts.of(page)`. The first waits for "Moon Bride" and the second for "Sun Bride". With the title confirmed on screen, the "more" node no longer needs a poll. I can take the first matching node directly and invoke its OnClick. If the icon is still missing at that point, `first` throws, which is a clear failure. The more-menu wait and the assertion on the edit request body stay as they are.

There is a catch. Robolectric never draws its windows, and Compose lays out new content only when drawn. So after recomposition, the semantics tree that `ScreenTexts` reads can be stale. That probably explains why the old test leaned on the view model. I'll make `ScreenTexts.composeNodes` call `measureAndLayoutForTest()` on the ViewRootForTest before flattening, the same way Compose's own test rule does. That keeps the new title waits honest, so the test pins down that the edited title really reaches the screen.